Cached chapters (the pages read from the Firebase cache) are handled the wrong way round. In full mode they get an extra header row they should not have. In reduced mode, the ad slots on those pages show nothing. A cached chapter should show only its pages in full mode. In reduced mode, its ad slots should show the donate banner, since no native ads are served there.

Right now ReadsOptionalPageTransform is just a subclass of the open ReadsPageTransform. That makes it a suspend (prev, next) generator fed to insertSeparators, so it adds the same header row to the cached pages. AdFlags.transformReadsPages is set to `full` in SplashActivity, so that header appears in full mode. In reduced mode the cached pages pass through untouched, and their ad slots have no content. What reduced mode needs is a one-to-one replacement of rows, not an insertion. A separator generator can only add rows between neighbours, so I turn the optional transform into a suspend (page) -> page function and give PagingTransforms an overload that runs it through PagingData.map. Pages that are not ads come back unchanged. A page with isAds set is rebuilt as a ReadNewContainAdsModel with the same urlImage, nativeAd and position, plus the flags that probably make ReadsChapterAdapter show the donate banner. ReadsPageTransform no longer needs to be open. In SplashActivity the flag becomes `!full`, and its doc comment should say it covers cached pages in reduced mode.

The existing full-mode cached-chapter test has to expect 2 rows instead of 3, since the header is gone. A new test should put the app in STATUS_REDUCED and cache a two-image chapter. It then checks three things: the row count stays 2 (nothing is inserted), the first row's adContainer is visible, and the second row's adContainer is gone. That pins down that only the marked slot gets the banner.